The camera controllers subscribe to per-frame FPS updates through listener interfaces declared on renderer classes, and these are not the same class everywhere: PipCameraCtrl uses CameraRenderer.FrameRateListener, while LiveCameraCtrl uses CLRenderer.FrameRateListener. The FPS callback contract is moving to one shared place in the GPU image library. Both controllers should use that single listener, so FPS display and logging keep working and the controllers no longer depend on a particular renderer class.

Right now PipCameraCtrl imports CameraRenderer only for its nested FrameRateListener type. It builds an anonymous instance whose onFrameRate(fps) sends an FPS message when debug mode is on or the live demo config says FPS should be visible. LiveCameraCtrl does the same thing through CLRenderer.FrameRateListener, with its own logging subject. The library now exposes the callback as GLVertexConstants.FpsListener with a method named onFps. So each controller has to swap the import, the field type and the overridden method name together. If only one of these changes, the @Override no longer matches and the build fails.

I am keeping the body of each callback unchanged, including the debug/visibility condition and sendFpsMessage in PipCameraCtrl. The only thing moving is the contract. I could leave thin adapter interfaces on the old renderer classes, but that would keep two ways of expressing the same thing. I still need to check where these listeners are registered with the renderer or camera view, probably in code outside these controllers, so that the setter there takes the new type.

There is no behaviour to pin down beyond compilation. A reasonable check is that, with FPS display enabled, the FPS message still reaches the UI after the change.